DescribeHarvestJob responses are not turned into a populated DescribeHarvestJobResponse. A successful call should fill arn, channelId, createdAt, endTime, id, originEndpointId, s3Destination, startTime and status from the JSON body, and ignore unknown fields. A failed call should raise MediaPackageException carrying the HTTP status and message, the same way other MediaPackage operations report errors.

DescribeHarvestJobOperationDeserializer already builds a DescribeHarvestJobResponse builder and returns builder.build(). The body reading and error throwing it relies on are not implemented in this file, so the operation cannot turn a response into a model. The body of this call is a single harvest-job object, the same shape the shared deserializeHarvestJobDocument reads into a HarvestJob. I could copy the descriptor-and-closure pattern that DescribeChannel uses, but that would duplicate the field list. Instead I read the HarvestJob once through JsonDeserializer and copy its nine fields onto the builder. For errors I delegate to throwMediaPackageError, which reads the optional message and throws MediaPackageException with the status.

A test should pin several things. The full body maps to the expected response. An unknown nested field is skipped. A null roleArn inside s3Destination leaves it null. A 204 with no body yields an empty response. A non-success status raises MediaPackageException, including when the body is absent.